The Xiaomi ad wrappers carry duplicate methods that differ from the real ones only by capitalisation: one for loading a reward video and one for asking whether a template ad is showing. This invites confusion and drift. They should go, with callers using the standard names.

Right now `XiaoMiSDK` calls `RewardVideoView.loadAD()` to load a reward video and `MiTemplateAd.IsShowing()` to skip reloading while a template ad is on screen. Both wrappers do nothing but forward to `loadAd()` and `isShowing()`, which the classes get from `MiAd`. The non-standard capitalisation of these Java methods means two names for one behaviour. A reader can easily wonder whether the wrappers differ from the base methods, and any override on one name would quietly skip the other.

I'll delete the wrappers and have `XiaoMiSDK` call `loadAd()` and `isShowing()` directly. That beats keeping them as deprecated aliases, because nothing here needs them. I still need to search the project for other callers of `loadAD` or `IsShowing` (Unity-facing bridge code, for example), since deleting them would break those. Behaviour should stay the same: `LastVideoTime` is still set before the load, and the showing check still returns early. A test should check that a reward load still starts the 5-second cooldown and that a showing template ad is not reloaded.